The list-row delegates in the examination screens fill their text views by calling the view holder's built-in text setter directly, each in its own way. We want every row delegate to go through one common project-level text-binding path so it can be changed in one place. Rows must look exactly as they do today: same numbering, labels and empty fallbacks.

In this delegate, the bind step fills the position with the 1-based adapter position (position + 1). It fills the code and name straight from the item. The type becomes "选择缺陷" when inspectionProjectType is 1 and "记录数值" otherwise. The state becomes "是" when enableNeed is 1 and "否" otherwise. itemDesc and standardValue fall back to an empty string so a recycled row drops old text. Every one of these goes through BaseViewHolder's own setText. That ties each row to the library method, so any adjustment to text binding would have to be repeated in every delegate. I'll route every call through the project's shared text-binding helper on the holder instead. I'm choosing a distinct helper name over an extension that shadows setText, because the member setText would always win over such an extension, so it would never be called, and it would be hard to grep. With a distinct name, every migrated call site is explicit.

The values passed stay identical, including the ?: "" fallbacks. I still need to confirm the helper accepts nullable strings, since inspectionProjectCode and inspectionProjectName are passed as-is. The same swap has to happen across the sibling delegates, including the image-resource calls. A test should pin down the position+1 numbering, both type and state labels, and that a recycled row with null itemDesc or standardValue shows empty text.